The date helper class in Utils is called DateUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. It should carry a clear, descriptive name across the app. Every screen that shows or edits dates should keep behaving exactly as it does now.

PatientSummaryFragment shows the patient's date of birth. It reads the ISO string from patientData, parses it with DateUtils2.parseIsoDate and formats it with DateUtils2.formatDate. Other screens use the same class in the same way: MyDataFragment, the list adapters, EpiCalendarFragment and BmiDialogFragment. Some of them also call now, parseDate, formatIsoDate and createDate. The only problem is the name, since "2" hints at a second copy and says nothing about the contents. I am renaming the class to DateTimeUtils and keeping its method names and signatures. That way each call site only needs a new import and a new prefix, with no change in behaviour.

I could have kept DateUtils2 as a deprecated alias. That would leave two names for one helper, which is the confusion this rename is meant to remove, so I am updating every caller at once. After that I still need to search the whole project for any remaining DateUtils2 reference, including code not touched so far. The existing date tests, or a quick check that the ISO-to-display round trip still works, would pin down that nothing changed.